In TileMap's tile-drawing loop, the row offset into tileIndices lives in a variable named dy. That reads like a pixel y-offset, which it isn't, and it sits next to offX/offY that really are pixel offsets. Rename it so the loop reads correctly. Behaviour must stay the same.

The draw loop declares an int dy before the row loop. It sets it to gy * columnCount for each row that passes the bounds checks. Inside the column loop it reads tileIndices[dy + gx] to find the palette slot. So dy is the index of the first tile of row gy in the flat tileIndices array, not a screen delta. The name clashes with offX and offY just above, which are pixel offsets from x % tileWidth and y % tileHeight. A reader could easily mix them up when tracing the drawing arithmetic.

I'll call it rowStart. I'm keeping it declared outside the loop as it is now, so this stays a pure rename and nothing else moves. There are only three uses: the declaration, the assignment and the array index. The comments above these lines don't name the variable, so none of them need changing. Since nothing changes behaviour, the existing rendering tests should stay as they are and keep passing.